The logging helper that ShareActivity calls by its full class name has moved. It now lives in a shared engine package, so the de.evlator.util package is going away. ShareActivity still refers to the old location in its Twitter error handling and in the fallbacks for Google+, WhatsApp and e-mail sharing. Once the old class is gone, the activity will not compile. Point every one of these references at the relocated logger. Logging behaviour and the user-facing toast and message texts must stay exactly as they are.

ShareActivity does not import the project's Log helper. It calls it by its full name, de.evlator.util.Log.e. This is almost certainly to avoid a clash with android.util.Log, which the file may also use. There are two forms of the call. The Twitter failure branches call Log.e(this, "" + method, te), one for the "not logged in" case and one for the generic send failure. The catch blocks for ActivityNotFoundException call Log.e(this, e) just before the toast: Google+, WhatsApp, and three e-mail paths.

The logger now sits under de.evlator.engine.util, so the old name stops resolving. The fix is to change the package prefix at each call site to de.evlator.engine.util.Log and leave the arguments alone. I am deliberately not adding an import and shortening the calls to Log.e. If the file, or a later edit, brings in android.util.Log, a plain Log becomes ambiguous or quietly binds to the wrong class. Keeping the fully qualified name keeps that choice explicit and matches how the file already does it.

I am assuming the relocated class keeps both overloads, e(Object, String, Throwable) and e(Object, Throwable), with the same meaning. That still needs a check against the engine module before I trust it. The compiler will flag a missing overload but not a change in semantics. The surrounding control flow stays as it is. This includes the special branch for TwitterMethod.UPDATE_STATUS with error code 187, and all the German message strings.

Other files reference the old package too. They need the same rename, and the build must depend on the engine module so the new package resolves. A project-wide search for de.evlator.util afterwards should find nothing left. There is little to unit-test here. A successful compile is the main check. I would also want to trigger one ActivityNotFoundException path, for example WhatsApp sharing without the app installed, and confirm the error is still logged and the toast still appears.